The comment list in a space post has two display bugs. When a comment has no avatar URL, its row sometimes shows another commenter's photo, because a recycled view keeps the old image. Tapping the like button also changes the liked state right away, even if the server request fails. The heart can then disagree with the like count and with what the server stored. Empty avatars should appear empty, and the like state should change only once the server confirms it.

In getGroupView, the avatar is loaded through GlideLoadUtils only when entity.getHeadUrl() is non-empty. When the URL is empty the code does nothing, so a recycled convertView keeps the previous row's bitmap. A Glide load still in flight for that ImageView could also finish later and overwrite it. So in the empty case I need to cancel any pending request with Glide.clear on imv_photo and then set the drawable to null. Nulling the drawable alone would not stop a late load. This needs the Glide import. If rows should show a placeholder instead of a blank, that is a separate choice; blank is what was asked for.

For likes, the tv_good click handler flips ifLike first and picks 1 or 0 from the new value. In the setGood callback, only the like count is adjusted, and only when CommonResult status is 200. On any failure the flag stays flipped while the count does not, so the two drift apart. My fix is to choose the request from the current flag (not liked means send 1) and to set entity.setIfLike(value == 1) inside the status-200 branch, next to the count change. I still need to check that this callback refreshes the row afterwards, probably with notifyDataSetChanged. A test should cover three cases: a failed or non-200 response leaves both the flag and the count unchanged, a success flips both together, and a row without a headUrl never shows a previous image.